Throughout the SSL socket support code, results from the native layer are checked against bare negative numbers: -4 means "native side busy, call again", -1 from socket creation means failure, and -3 from a read means timeout. The meaning of each number lives only in nearby comments, and the same codes are repeated in the context and certificate support classes. I want these checks to use one shared set of named error codes so the code is readable and cannot drift out of step with the native side. Behaviour must not change.

Each operation in SSLSocketSupport wraps a call into SSLSocketSupportNatives in a retry loop: create, close, freeSSL, both initial handshakes, read, available and write. The first call passes retry as false, later ones pass true, and the loop repeats while the result is -4. After the loop, create treats -1 as "could not create the underlying SSL Socket". Read passes 0 and -1 through to the caller, with -1 meaning end of stream, and for anything below -1 it throws SocketTimeoutException on -3. Every one of these checks is a magic number, and only the comments say what they mean.

The same numbers show up in SSLContextSupport and X509CertSupport: -4 for busy, -1 for a failed context creation, and -7 for a certificate or key that is too big. Because the native code and several Java classes all have to agree on these values, I want a single named source. SSLErrorConstants in the ssl package fits that role. I will use J_NATIVE_CODE_BLOCKED_WITHOUT_RESULT for -4, J_CREATE_SSL_ERROR for the -1 returned by socket creation, and J_SOCKET_TIMEOUT for -3. The context and certificate classes get matching names, including J_CREATE_SSL_CONTEXT_ERROR and J_BIG_CERT_OR_KEY_SIZE_ERROR. The constants must keep exactly the existing values. The native side still returns plain ints, and the messages are still looked up by code through Message.at with SSLErrorMessages, so any shift in value would silently change behaviour.

I thought about an enum, which would be stronger typing. But the codes arrive as ints, feed straight into Message.at, and sit beside valid non-negative results such as the socket id, byte counts and chain buffer sizes. Plain int constants keep every comparison and lookup working unchanged. An enum would add conversions at every call site for no behavioural gain.

Some comparisons should stay numeric on purpose. The ret < 0 and ret < -1 range checks are about the sign of the result, not about one particular code, so they stay as they are. In read, the -1 that passes through as end of stream is a stream-contract value, not the native "create failed" code, even though both are -1. Replacing it with J_CREATE_SSL_ERROR would be misleading, so I am only naming comparisons that test for one specific error. I am leaving the comments that mention -3 and -4 in place. They still read correctly next to the named checks.

SSLSocketSupport sits in the same package as the constants holder, so it probably needs no import. X509CertSupport lives in the x509 subpackage and does need one. SSLContextSupport gets the same substitutions in its retry loops and its -1 and -7 checks. I should also check whether any other Java caller of the natives still compares against literal codes, and whether the native sources define the same values, so both sides stay in sync.

Tests should pin down behaviour rather than names. A busy result still causes a repeat call with retry set to true. Socket creation returning the create error still throws SSLException. A read returning the timeout code still throws SocketTimeoutException, while a read returning -1 still reaches the caller as end of stream. A simple assertion on each constant's numeric value would also catch any accidental renumbering.